The token-boundary lookup in RichEditText is hard to follow. Its bound variables are called tokenStartIndex and tokenStartEndIndex, yet they hold a search window, not a token's start and end. This makes them easy to confuse with tokenStart and tokenEnd a few lines below. The context-menu handler also uses a redundant conditional to return its result. I want both spots to read clearly while the behaviour stays exactly the same. Future fixes to the nearest-edge logic depend on readers understanding which values are window bounds and which are token positions.

In the boundary method, the left bound starts at 0. If findTrailingMatch on the text before the cursor returns something, the left bound moves to just past the last occurrence of that match. The right bound starts at the text length. It moves to index plus nextToken[2] when findMatch finds a token after the cursor. The code then searches the slice between these bounds for a trailing match, and tokenStart is that bound plus the offset of the match. The trouble is naming. "tokenStartIndex" and "tokenStartEndIndex" sound like token coordinates, but they are only the limits of the search. Sitting beside tokenStart and tokenEnd, they invite misreading. I'll rename them searchStart and searchEnd. I considered also renaming tokenStart and tokenEnd, but those names are already accurate, so the window variables are the ones that should change.

No arithmetic changes. searchEnd is still subTextToCursor.length() plus followingTokenStartIndex. The surrounding comment already says the prefix length equals index, so I'll leave that expression alone rather than swap in index. The edge cases stay as they are: no trailing match gives a bound of 0, no next token gives the full length, and an empty match still returns -1.

In onTextContextMenuItem, "handled ? handled : super…" is just "handled || super…". Short-circuit evaluation keeps the super call skipped when handled is true, which matches the current behaviour. RichSpanManager gets a similar tidy-up, with its rightText temporary folded into one assignment. A test should pin the nearest-edge results the method's comment describes: for token 5..10, index 7 gives 5, and ties go to the end. It should also cover the case with no token returning -1, and check that a handled menu item doesn't reach the superclass.